When a web page in the share web view opens a file input, that input is never answered if storage permission is refused, the photo picker is backed out of, or the picker comes back with no photo. Afterwards the page cannot offer the file chooser again. Every such case should report "no file" to the page, so the user can try again.

Today the fragment keeps the web view's file callback in mFileChooserParams and only calls it when photos actually come back. Three paths simply return and leave it unanswered. These are the permission onDenied handler, an onActivityResult whose resultCode is not RESULT_OK, and a result whose "keyOfEasyPhotosResult" list is empty. The WebView probably waits on that pending callback, so later onShowFileChooser calls go nowhere. The fix is to call onReceiveValue(null) on each of those paths.

In onActivityResult the null check on mFileChooserParams has to move ahead of the resultCode check, so that a cancelled result can be answered without a null dereference. Other request codes that reach this fragment would now also answer the callback whenever it is non-null; I should check that only the picker request gets here. The test should drive onShowFileChooser through three cases and expect a null answer each time: both permissions denied, picker cancelled, and RESULT_OK with an empty Intent. It should also check that the picker started is EasyPhotosActivity.